The app crashes on devices running Android versions older than 9 (API 28) as soon as the dashboard opens. It also crashes when the limit prompt, share and confirm dialogs in the shared base fragment appear, and when the recording dialog in the chat screen appears. The app supports those older versions, so users on them cannot reach the main screen. These screens should open and work on every supported Android version. Their behaviour on newer devices should stay exactly as it is, and a missing view should still fail loudly rather than be silently ignored.

In `DashboardFragment`, `onViewCreated` builds a `DashboardBinding` from six views. `bindActions` then wires up the quick action tiles, the two sort headers with their arrows, and the search button. Every lookup goes through `View.requireViewById`. That method is part of the framework only from API 28, so on anything older the call fails with a missing-method error before any listener is attached. The same pattern appears in `PrompterBaseFragment`, in the limit, share and confirm dialogs, and in the recording dialog in `ChatFragment`. Fixing only the dashboard would just move the crash to the next screen the user opens, so all of these call sites have to change together.

The replacement is `findViewById`, which exists on every API level. `requireViewById` threw when the id was missing. I want to keep that contract wherever the result is used directly, so in `bindActions` and in the dialog code I add `!!` to each lookup. A layout mismatch still fails right there at the lookup, not later at some distant null check. For the views handed to the `DashboardBinding` constructor I pass the results through as they are. The binding is held in a nullable property and accessed with safe calls such as `binding?.recyclerView?.layoutManager`, so its fields are probably nullable already and take a nullable lookup result without change. That is worth confirming against the class itself before I settle on it.

There is another route: AndroidX's `ViewCompat.requireViewById`, which backports the same check. I prefer the plain framework call plus `!!`. It needs no extra import at each site, it reads the same in every fragment, and it gives the same fail-fast result. The typed overloads also carry over cleanly. This includes the declarations that rely on the declared type for inference, such as `val mcvClose: AppCompatImageView = dialogView.findViewById(R.id.mcv_close)!!`.

There are a few edge cases to watch. In `bindActions`, the `quickMore` and `quickPremium` listeners are still set only when `activity` is a `MainActivity`, and that condition stays. The `!!` only runs inside that branch, so the behaviour does not change when the host is some other activity. The sort-header listeners still get the same view instances, in the same argument order, with indices 0 and 1. The failure type does change: a missing id now surfaces as a `NullPointerException` rather than an `IllegalArgumentException`. Nothing should be catching that specific exception, but a quick search for catches around these lookups is worthwhile. I should also search the whole project for any remaining `requireViewById` callers, including adapters and activities, since any one of them reintroduces the crash.

Tests should pin down that these screens work on an emulator below API 28. The dashboard should inflate, and the recycler view should get its layout manager. Tapping each quick action, both sort headers and the search button should do what it does today. The limit, share, confirm and recording dialogs should open, and their buttons should respond. Running the same flows on a recent API level confirms that nothing changes there. A lint rule or API-level check that flags `requireViewById` would keep it from coming back.